On the red packet/coupon screen, pull-to-refresh does not work reliably. If the first load produced no coupons, refreshing never builds the list. A null coupon list from the server can crash the refresh. The "暂无优惠券" message also stays visible after coupons do arrive. Refresh should always show current coupons or the correct empty message.

In the pull-to-refresh callback I only touch the list when `RedPacketActivity.this.coupons` is non-null. I then call `addAll(newCoupons)` without checking `newCoupons`, and I notify `couponAdapter` only if it exists. The adapter is probably created only in the initial load path, and only when coupons came back. If that load found nothing, the adapter stays null, so a refresh updates the backing list but nothing ever appears. A null `getCouponInfos()` would throw inside `addAll`.

I'll key the refresh on whether `couponAdapter` exists instead of the list. With an adapter, I clear `coupons`, add the new ones only if non-null, and notify. Without one, I fall back to `loadCoupons()` so the full setup path builds the adapter. That path sets "暂无优惠券" when there is nothing to show. It also needs to clear `no_more_data` when it does set the adapter, or the stale empty message lingers.

A test should cover three cases: an empty first load followed by a refresh that returns coupons, a refresh that returns null coupon infos, and that the empty text clears.